The dew point screen handles bad dry-bulb input poorly. If the dry field holds text that is not a number, the app crashes. If the dry temperature is above 34, an error dialog appears, but the calculation still runs afterwards and gives a relative humidity of 0. Values below 10 get no warning at all and also quietly produce 0. Non-numeric input should show a short "Please Input Valid Data" message instead of crashing. Any dry temperature outside 10 to 34 should show the error dialog and give no result, since the table only covers that range.

Right now the click handler parses `Dry` twice with `Double.parseDouble`, once into `dryTemp` and once into `dryTemp2`, with nothing catching the exception. Input like "." or "abc" therefore throws `NumberFormatException` and kills the activity. After parsing, only `dryTemp > 34` opens the "Ooopss!" dialog. Showing a dialog does not stop the handler, so the lookup carries on and ends with Relative 0, as the old comment says. There is no lower-bound check, so inputs below 10 also fall off the table. I'll put both parses in a try/catch, show a Toast, and return. I'll widen the condition to `dryTemp > 34 || dryTemp < 10` and return right after `example.show()`.

I'm leaving the later `dryTemp2 > 34` block in place. With the early return it probably can't fire any more, but removing it is outside this fix. Note that `ShowMer` is still made visible before validation, so a bad input leaves the button showing. The wet field's parsing also still needs a look.

Tests should cover these cases. Non-numeric dry input should show the toast with no crash. Dry values of 9.9 and 34.1 should show the dialog and produce no result. The boundary values 10 and 34 should still calculate.